The message getters in ConfigurationFile each store the looked-up text in a local variable only to return it on the next line. This adds noise to five near-identical methods and makes the class harder to scan. The getters should return the looked-up message directly. What callers receive must not change: the same keys, the same settings.yml location, and an empty string when a key is missing.

Each static getter in ConfigurationFile loads settings.yml from the plugins/Messages/ directory. The methods are NOT_ON_WHITELIST, COMMAND_INCORRECT, PLAYER_JOIN, PLAYER_QUIT and SERVER_FULL. Each one calls cfg.getString with its "Messages.<NAME>" key and a default of "". It assigns the result to a local msg and then returns msg. The local has no other use, so I will return the getString call directly in all five methods. This is purely a tidy-up, and the behaviour stays the same: the same path relative to the working directory, the same keys, and the same empty-string fallback that the leading comment describes.

The code also suggests a bigger cleanup: a shared private helper that takes the key, or one shared cached YamlConfiguration. Either would change more than asked. Caching would also change behaviour, because the file is currently re-read on every call, so edits to it show up without a reload. I will leave both alone. No callers need to change, because the signatures and return values are the same. A test can write a temporary settings.yml and check that each getter returns its configured text. It should also check that a missing key, or a missing file, still gives "" rather than null.